The activities position their views through two helper classes whose names say nothing: `b_2` in `androidx.media3.common.util`, and `d_2` in `com.kwad.components.ad.splashscreen.monitor`. They are called as `b_2.u`, `d_2.t`, `d_2.w` and `d_2.r`. Each helper also takes the view in a different argument position. Readers rely on long comments to tell which call does what, and that makes edits error-prone. The helpers and every call site should have descriptive names that say which kind of view each call places. Layout behaviour and argument order must stay exactly as they are.

Today every FrameLayout block in this activity places its view with `b_2.u(int, int, view)`. The other view kinds use methods on `d_2`. LinearLayouts go through `d_2.t(int, view, int)`, TextViews through `d_2.w(view, int, int)`, and ImageViews through `d_2.r(int, int, view)`. Other widgets go through `ViewPlacer`. The file already carries comments explaining where the view sits in each call, because the single-letter names give no hint. The purpose of each call is unclear, and so is the meaning of `u`, `t`, `w` and `r`.

The underlying need is readability. I want each call site to state what it places, so a reader no longer has to match a letter to a view type by scanning comments. I will rename the classes and methods. `b_2` becomes `FrameLayoutFactory` with `placeFrameLayout`. On `d_2`, which becomes `AdLogger`, `t`, `w` and `r` become `placeLinearLayout`, `placeTextView` and `placeImageView`. The method names carry the real meaning, and the view type in each name matches the blocks that call it. The packages stay where they are, so only the simple names in the imports change.

I considered unifying the argument order at the same time, since the scattered view position is the other source of confusion. I am deliberately not doing that here. The two ints are both plain ints, so a reordering the compiler cannot check could silently swap coordinates across many call sites in several activities. A pure rename keeps every call's arguments in exactly the order written. The compiler can then catch any site I miss, because the old names will no longer resolve. The existing comments about argument order stay valid, except where they name the old helpers.

The rename reaches beyond this file. The same two imports and the same calls appear in other activities, including `AvncspakcldActivity`, `OaghzwhmyioActivity` and `GvjxamfhyreActivity`. The helper class declarations themselves need to be renamed too, and I still need to check where they live. Some comments name the old helpers directly. `GvjxamfhyreActivity`, for example, refers to `d_2.r`, `d_2.w` and `d_2.t` when explaining argument order. Those comments must be updated, or they will point at names that no longer exist. In `OaghzwhmyioActivity`, some variables named after one widget type actually hold another, such as an ImageView called `timePicker8`. I will leave those names alone. The method chosen follows the constructed type, so `placeTextView` and `placeImageView` still line up with `new TextView` and `new ImageView`.

One edge case is any place that calls these helpers by the old name outside the activities. That could be reflection, a keep rule, or a resource reference, and any of them would not fail at compile time. I need to search the project for the bare strings `b_2` and `d_2` before I consider the rename complete. Every call in this file passes literal ints, such as `b_2.u(814, 803, frameLayout129)` and `d_2.t(910, linearLayout21, 508)`. They should come out with the identical literals in the identical order.

For testing, a clean build is the first check. Beyond that, a test should capture each view's placement after `onCreate`, meaning the values the helpers apply, and compare them against the same values from before the rename. That pins down that no ints were swapped. Checking a sample from each kind would cover the distinct argument orders: a FrameLayout such as `frameLayout169`, a LinearLayout such as `linearLayout21`, a TextView such as `textView138` and an ImageView such as `imageView142`.